The fragments and view models refer to their observable value holder through several different packages (`reactive`, `subjects`, `app.livedata`), all under the name `LiveValue`. They should all use the one observable-value class the project really has, so the code builds and the types agree across screens.

Right now `AnnouncementFragment` imports `LiveValue` from `reactive`. It declares `announcement` as a `LiveValue<Announcements>`, and `onCreate` sets it through a raw `LiveValue` cast on SDK 33 and up. The banner fragment uses the same `reactive` import, while the view models pull `LiveValue` from `subjects` or `app.livedata`. That probably means these imports do not resolve to one real class. The fields may also not match what helpers such as `ViewRxKt.createBehaviorSubject` return. I'll point every holder at `e9.a_2` and every one-shot event at `e9.b_2`. The names are unclear, but these are probably the classes the rest of the code works with. I could add a `LiveValue` alias or wrapper instead, but that would only add one more type that needs adapting.

In this file, only the import, the field type and the cast inside `onCreate` change. The early returns stay as they are, and so does the rule that the field stays empty when arguments are missing or hold another type. Every other file with one of these imports needs the same swap. A test should check two things: that on SDK 33 and up a valid "OBJECT" announcement ends up in `announcement`, and that it stays empty without arguments.